Opening Help from the settings dialog crashes when no expiry date has been saved, for example on a fresh install or a new account. Help should still open and show the app version, user name, activation code and device, with the date left blank.

The help view reads `settingsStore.getExpireDate()`, which stores epoch seconds as text. The code checks only for null before calling `Long.parseLong` and `formatDate`. When nothing has been stored, the getter probably returns an empty string rather than null, which is worth confirming in the store. `parseLong("")` then throws `NumberFormatException`, so the whole dialog fails to open. I'll extend the existing guard so that an empty value is treated like null. `tv_Date` is then never set and stays blank, and every other field fills as before.

The existing test always stored an ExpireDate before opening Help, so it never hit this path. I'll reorder it. First open the player, click `tv_help` with no ExpireDate and assert that `tv_Date` reads an empty string. Then store "1767268800", click `tv_help` again, and keep the existing assertions on version "1.1.25", user "demo" and activation code "12345", so the populated case stays covered in the same test.